Every share path in ShareManager picks the URI it hands to other apps in its own way. Each one repeats the same version check: on Android 7 and later it uses the FileProvider URI, and on older versions a plain file URI. That is four copies of one rule. If someone changes the rule in one place and forgets the others, one share path quietly breaks on newer devices. I want a single place that decides how a file is exposed to another app. Sharing behaviour must stay exactly as it is on every Android version.

ShareManager has at least four places that turn a local File into a Uri for an outgoing intent. Two loops build the image URI lists for multi-share intents. shareImage builds a single URI with an if/else. A further loop builds the list for an ACTION_SEND_MULTIPLE intent. Each of them checks Build.VERSION.SDK_INT against Build.VERSION_CODES.N and calls getFileUri (the FileProvider path) or Uri.fromFile. The rule is right, since file URIs may not leave the app from Android 7 on, but it exists in several copies. Nothing keeps those copies in step.

I will add one private static helper that takes the context and the file and applies that check. Every call site will use it. I considered folding the version check into getFileUri itself. I am not doing that because getFileUri is public and tests compare against it directly, probably elsewhere too, as the plain FileProvider URI. Changing what it returns on old versions would alter its meaning for those callers. A separate, narrowly named helper keeps getFileUri as it is. The first loop still skips files that do not exist, and the other loops still add every path. Only the expression inside them changes.

Behaviour must be identical, so the existing test matters. It fakes SDK_INT as Q, shares an image, and expects getFileUri's result in the chosen intent. Its finally block currently restores SDK_INT to VANILLA_ICE_CREAM, a hard-coded value. That would leak a wrong SDK into later assertions if the test configuration runs at another level. I will capture the real SDK_INT before overriding it and restore that value afterwards. The test then pins down that Android 10 still receives the FileProvider URI through the shared helper, without disturbing anything that runs after it.